In the list of all automatic folders, an enabled folder's title sometimes shows up grey as if it were disabled. This happens after scrolling, when rows get reused. Enabled folders should always show their normal title color, and only disabled ones should be grey.

Right now `bind` in `AllAutomaticFoldersViewHolder` sets the title to `R.color.color_text_grey` when `folderAttributes.isDisabled` is true. When it is false, it does nothing. The comment even says enabled folders "keep whatever color the title view already has." A RecyclerView reuses view holders, so a holder that last showed a disabled folder keeps its grey title when it is rebound to an enabled one. That stale grey is the bug.

The fix is to set the color on both branches. I don't want to hard-code some "normal" color resource for the enabled case, because that could drift from whatever the layout defines, including state lists. So I capture the title's `textColors` once, when the holder is constructed, before `bind` has changed anything. The enabled branch then restores that ColorStateList. The comment needs updating to match.

A test should bind a holder to a disabled folder, rebind it to an enabled one, and check that the title colors equal the layout's original ones. Doing it in the other order should still give grey.